FLToolbar's initViews can only run once per toolbar. A second call adds another follow button, loading indicator, title view or spinner next to the old ones, so the children pile up. Calling it again, for example after the flags change, should leave exactly one child per set flag. The spinner should also use the current support library's public spinner class instead of the internal one.

Right now initViews sets activity when the context is a FlipboardActivity, calls updateNavigation, reads the flags, and adds a new child for each flag that is set: a follow button, a loading indicator, a title view, or a spinner. The spinner only goes in when the title does not. Nothing clears what an earlier call created, and the javadoc admits this by saying the method is meant to run once. To make it safe to run more than once, I start initViews by removing followButton, loadingIndicator, titleView and spinner from the toolbar and nulling those fields. After that, only the views the current flags ask for get rebuilt.

I reset at the top of the method instead of guarding each add with a null check. A guard would keep stale views when a flag goes from set to unset. removeView should tolerate a null or non-child view, but that is worth confirming. I also rewrite the javadoc to describe the replacement behaviour.

While I'm in the file, I switch the spinner from the internal TintSpinner to AppCompatSpinner, which probably follows a support library upgrade that other files are also adapting to. A test should call initViews twice with different flags, then check that the child count matches the flags and that views for cleared flags are gone.